When a cheque number is picked from the list in the cheque request dialog, the number field gets the whole row title, label included. It also has every "-" stripped out. The field should get only the bare cheque number. Without that, registering an issued cheque carries a wrong number.

The item-click handler in TransferDialogHelper switches on the request type to decide what goes into accountNumberField. The Paya cases strip "IR" from the title. Every other type, CHEQUE_RQUEST included, falls to the default, which only removes "-" characters. Cheque rows are titled with the R.string.cheque_no label, a colon and the number, so the label survives into the field. I'll add a CHEQUE_RQUEST case that removes the localized label plus ":" and two spaces. I'll also make sure the Paya branch ends with a break so it doesn't run into the new case. I'd rather key on the label string than pull digits with a regex, because the label is localized. The replace has to match the exact separator used when the rows are built, and that still needs a look.

The new test touches the cheque number field, picks the first row, and expects a six-digit number starting with 5001. It then checks that the bank reports that cheque as "Usable" before submitting and "Used" afterwards. The response handlers moving their switches from status to mode are separate changes that ship alongside this one.